Several callback and helper signatures in the app's application class still use placeholder parameter names such as arg0 and arg1. The lifecycle callbacks read as if their arguments are meaningless. The process-name lookup also keeps a throwaway raw List variable. This makes the code harder to read and review, and the same clean-up is going on in other classes. I want these parameters to carry the names the framework uses for them, and the small redundancy tidied up. Behaviour must stay exactly the same.

The application class registers an ActivityLifecycleCallbacks instance. In it, onActivityStarted checks activityAount for zero before incrementing, and onActivityStopped decrements before its check, to decide when the app comes to the foreground or goes to the background. Every override names its parameters arg0 and arg1, which says nothing about what they are. In getAppName, the result of am.getRunningAppProcesses() goes into a raw List l that is used only to get an iterator.

I'll give the callbacks the conventional names: activity everywhere, outState for onActivitySaveInstanceState, and savedInstanceState for onActivityCreated. In getAppName I'll take the iterator straight from getRunningAppProcesses() and drop the raw List local. I'm deliberately not going further: no switch to generics or an enhanced for loop, and no touching the stray getPackageManager() call or the misspelled activityAount counter. Each of those would widen the change beyond a rename and could mix behaviour edits into what should be a pure readability pass. The same kind of renaming is happening in BaseActivity, where the permission array becomes permissions and the parsed message pieces become command and payload, so the names stay consistent across the project.

Parameter renames in overrides don't affect dispatch, and none of these bodies read their arguments, so nothing changes at runtime. The iterator is the same one the List produced. A test isn't really needed. At most, a check that the foreground/background broadcasts still fire on the first start and the last stop confirms the callbacks are still registered and unchanged.